The free games start state still looks up the reel container and the pay table through the old GameView ids, componentIdReels and componentIdPayTable. The other game states have moved to the current ids: the reels live under componentIdFourteen and the pay table under componentIdMeter. Because of this, the free games screen may find no component, or the wrong one, when it builds the reel strip view, shows the pay table page, or rebuilds the reel grid on the way back. All lookups in this state should use the same ids as the rest of the client.

At present FreeGamesStartState looks up its components with the older GameView ids. On entry it fetches the reel background with componentIdReels and builds a ReelStripView only if that container exists and is attached. It fetches the pay table with componentIdPayTable and shows its page when the minimum level is above zero. In the bonus event path, and again when it switches back to the reels, it also uses componentIdReels. The bonus path and the switch-back path both use the container without a null check, so a stale id there probably fails with an exception rather than quietly doing nothing.

The paytable-open, spinning and stopping states now use componentIdFourteen for the reel holder and componentIdMeter for the PayTable. I will point all four lookups here at those same ids. I will not keep the old constants as aliases, because one name per component keeps the states consistent. The calls already use findById, so the call style stays as it is. I still need to check whether componentIdReels and componentIdPayTable are referenced anywhere else, or can be dropped.

The existing guards stay as they are: the null and isAttached check before creating the session, and the null and minimum-level check for the pay table. A test should enter the free games start state with a registered GameView. It should assert that the ReelStripView is built on the componentIdFourteen container and that the pay table page is shown from componentIdMeter. It should also check that the reel holder is cleared and repopulated with a new ReelGrid when the state switches back to the reels.